The settings entity names its boolean flags inconsistently with the rest of the printer configuration code. The receipt printer settings already use an is-prefixed name for the Chinese mode flag, but the settings entity and the domain config still use plain names such as enabledDebtors and canceledChineseMode. We want all of these flags to follow the is-prefix convention. We also want the DAO's transactional settings write to be named for what it does, which is replacing the stored settings. Behaviour and the database columns should stay the same.

Today the settings insertion adapter reads the entity flags through getEnabledDebtors, getCanceledChineseMode, getDisplayCombinedPayment and getWithdrawCloseShift, converts each with __converters.booleanToInt, and binds the results at indices 20, 21, 24 and 25. The DAO's save override opens a transaction, calls SettingsDao.DefaultImpls.save, marks the transaction successful and ends it, so anything the default implementation writes is rolled back if it throws. When I rename the Kotlin properties to isEnabledDebtors, isCanceledChineseMode, isDisplayCombinedPayment and isWithdrawCloseShift, Kotlin keeps the is-prefix for the JVM getter. The getters therefore become isEnabledDebtors() and so on rather than getIsEnabledDebtors(), and this implementation has to call those names.

I leave the bind indices and the order of the INSERT placeholders as they are, and the comment about index 25 being the last placeholder still holds. Whether the column names change depends on how the entity declares them. That still needs a look at the entity and at any Room schema or migration, because renaming a column without a migration would break existing installs. PrinterConfigMapper has to move to the new names in both directions. Its receipt mapping should read isCanceledChineseMode from the entity, and the reverse mapping should read it from receiptPrinterSettings.

Renaming save to replace touches the SettingsDao interface's default method and every caller, so I will search for them. A test should round-trip a SettingsEntity with each flag set to a distinct value through replace and a read, to check that each flag lands in the right slot. A second test should make the default body fail partway and check that no earlier write survives the rollback.